Analytics events go nowhere today. The tracking dispatcher the app builds has no trackers attached, and the application never hands it to the analytics layer. We want events from the first screen onward to reach Firebase Analytics and AppsFlyer, so product data actually gets collected.

Right now the component builds analyticsTrackingProvider from appModule::provideAnalyticsTracking. That method takes no arguments and returns an empty TrackerDispatcher. Its comment says trackers are added as their SDKs join the build. Firebase and AppsFlyer are now in the build, so the module should construct a FirebaseTracker and an AppsFlyerTracker. Both need a Context, so the provider signature gains a Context parameter. In the component I switch the method reference to a lambda that passes context(), the same pattern already used for preferenceStorage and sentryLogger. Keeping it inside DoubleCheck keeps a single dispatcher per component.

The second gap is that inject(DorviVioApplication) only fills preferenceStorage and remoteConfigs. The application needs an injected analyticsTracking field, set in inject, so that onCreate can pass it to AnalyticsManager.init before anything tracks. Both SDK getInstance calls run lazily, on the first call to analyticsTracking(). I should probably check that this happens after the SDKs are ready. A test should confirm that inject sets the field, that the same dispatcher instance is returned on every call, and that both trackers receive events.